When the password migration in the application auth service fails, the unit of work is rolled back without any record of what went wrong. The failure should be logged with its cause, so that operators can see that a migration failed and diagnose why.

At present, the password migration method wraps its work in a try block that catches Throwable. On any failure it only calls rollback on the IUnitOfWork obtained from Factory. The exception itself is discarded, and the method returns normally. A failed migration is therefore silent, with nothing in the logs to say that it happened or why.

The fix I want is narrow: log the throwable at error level just before the rollback, with a message saying that the migration failed and was rolled back. I'll use the Liferay LogFactoryUtil, keyed on getClass(), which means one new import. I'm not rethrowing. Callers probably rely on the method not throwing, and changing that would be a behaviour change beyond diagnostics. The rollback still runs after logging. If rollback itself throws, that exception still escapes unlogged; I'm leaving that alone. A test should force a failure inside the migration and check two things: an error-level log entry carries the exception, and rollback is still invoked.